A space's details screen has no way to open the space on the web, and the Learning tab shows nothing useful. The app also does not know whether a loaded space should be shown as a community or as a space. The space's stored rendering type should be carried through when it loads, so that links and pages can be built the right way.

Today SpaceUseCase builds an ApiPost from the persisted space record with its follow state, settings and profile. The record has no rendering type, so whatever decides between the community and space forms of the web link has nothing to go on. ApiPost now gets a nullable renderingType. I add a nullable String field, defaulting to null, to the serializable record, so old stored data still decodes. On load I map it by matching it against the names of CommunityRenderingType.entries.

Matching by name follows how tabs are already turned into FeedType values, so I do that instead of relying on enum deserialization. An unknown or missing value gives null rather than an error. Consumers must handle null, probably by falling back to the space form. The web-link builder, the externalLink state field and the onOpenLink action change alongside this. A test should check that a known name maps to its enum, that an unknown name maps to null, and that a record stored without the field still loads.